The data-binding class for the edit-address-book screen names its view fields in ways that don't match what they hold. Fields like iconRounded, avatarRounded, labelAddress, nameInput, saveButton, rootLayout and titleText don't describe the views behind them. The name memoInput sits on a field that is not the memo view. Screen code that reads these fields is easy to get wrong, and a wrong view still compiles. Each field should carry a name that says which view it holds, in line with the neighbouring withdraw bindings. The constructor's argument order must stay as it is.

The abstract binding declares a mix of RoundedImageView, TextView, EditText, Button and RelativeLayout fields. Its constructor assigns them from positional parameters whose order differs from the field order. The current names don't describe the views: two RoundedImageViews called iconRounded and avatarRounded, a TextView called labelAddress, a RelativeLayout called rootLayout, and so on. The class comment already warns that the fields share types, so swapping two of them compiles but binds the wrong view. Names that don't say what the view is make that mistake more likely.

My plan is to rename each field and its matching parameter. The names will be icon, chainIcon, hasTagTips, labelInput, memoInput, save, tagPanel and noTagTips, which are probably the layout's own view ids. I keep every parameter in the same position. That way a concrete subclass calling this constructor keeps passing the same views in the same slots, and only the names on this side change. Moving the parameters into field order would look tidier, but it would break every positional caller, and wherever the types line up nothing would fail to compile. I'll update the comment so it still describes the real offsets: icon comes after hasTagTips, and labelText after labelInput. The withdraw bindings are getting the same kind of rename, so this keeps them consistent.

The risky part is memoInput. It keeps its name but moves to a different parameter slot, the one nameInput used to occupy. The old memoInput slot becomes labelInput. Any screen code that reads binding.memoInput today will still compile after the rename, but it will get a different EditText. So I have to review every use of memoInput by hand, not just fix the compile errors. I also need to find every use of iconRounded, avatarRounded, labelAddress, nameInput, saveButton, rootLayout and titleText. Those will fail to compile, which at least makes them easy to find. The generated or hand-written subclass probably needs a look to confirm its argument order still matches the new meaning of each slot.

A test should inflate the screen and check each field against its view. For each of the three EditTexts, the two RoundedImageViews, and the TextViews hasTagTips, labelText and noTagTips, it should assert that the field's view id is the expected one. That pins down the same-type swaps the comment warns about, which the compiler cannot catch.